Read access lists can't say which project area they belong to. Other process items, such as development lines, already reference their owning project area, so a read access list cannot be tied back to its project. It should expose and store that project area reference like the other items do.

Today ReadAccessListImpl only manages its contributor handles through addContributor/removeContributor, backed by getReadAccessList_InternalContributors. There is no project-area reference on it, while DevelopmentLineImpl already has one. Across the process model I'm giving each item its owning project area, and IterationTypeImpl and ProjectLinkImpl get the same accessor pair. So the model probably needs a ReadAccessList_ProjectArea feature in ProcessPackage, and the ReadAccessList interface needs the accessors declared.

I'll follow the existing handle pattern: a getter that casts eGet of the feature to IProjectAreaHandle, and a setter that passes the value through handle(value) before eSet. That way only a handle is stored and never a full item, which matches how ProcessItemImpl describes references. A null project area should pass through as unset, but I still need to check how handle() treats null. A test should set a project area handle, read it back, and check that the stored value is a handle that compares equal to the one passed in.